The Observing Tool controller starts the program and holds what its windows share, but it has no shared login, role lookup or project storage. Each window would need its own copy. Windows need one common instance of each so that user identity, roles and saved projects stay consistent across the application.

Right now ObservingToolController starts the program and offers a static createNewProject helper that builds an ObsProject with its ObsProposal, science goal and target. It holds no services that several windows need at once: authenticating the user, looking up roles, and storing projects. If each window created its own UserAuthenticator, RoleDirectory or ProjectRepository, a login in one window would be invisible to the others, and repository state could diverge.

I'll give the controller one private final instance of each, created when the field is initialised, with plain getters. Windows reach them through the controller they already share. I'm not making them static the way createNewProject is, because these carry state and should live with the controller instance rather than the class. That assumes all three classes have usable no-argument constructors; I still need to check that. A test should confirm that repeated calls to each getter on the same controller return the same non-null object.